On the sentence detail screen, if the user swipes the banner to another pattern before the detail request for the first pattern returns, the late response overwrites the pattern the screen is tracking. The screen then holds data for a pattern that is no longer on the banner, so anything that later reads the current pattern picks up the wrong one. A stale detail response should no longer replace the current pattern once the banner has moved on, while a response for the pattern still shown keeps replacing the intent copy as it does today.

Right now `dictionariesBeanModel` starts as the intent extra and is reassigned in two places: on each banner page change, and in `senDate`, which assigns the server result without condition. `senDate` then works on that field. It colours each example sentence with `RichTextUtil.setTextColor("#e2733b", ...)` for every char from `getExchangeTarget(getCiyu())`, builds the `SentenceDetailSentenceAdapter`, and fills the gloss, translation and pinyin views.

The problem is timing. The detail request is asynchronous, so the user can page the banner before it returns. The page-change handler sets the field to the new pattern, and then the late `senDate` sets it back to the old one. The screen and the field now disagree. Any later code that reads the field, such as click handlers or a following page change, probably acts on the wrong pattern.

My fix is to compare ids in `senDate`. I assign the response to the field only when `dictionariesBeanModel.getId()` equals the response's id, so a matching response still upgrades the intent copy to the full detail. I could cancel the pending request on every page change instead, but that depends on how the presenter manages calls, which still needs a look. Dropping the response entirely would lose the sentences for the pattern that is still showing. The id check is local to this one method.

Once the assignment is conditional, the rest of `senDate` can't keep reading the field. If I skip the assignment, the field is the newer pattern. That object may be only the intent copy, possibly without example sentences, so colouring its sentences or calling size on them could go wrong or colour the wrong words. So the colouring loop, the gloss and translation checks, and the pinyin all read from the `dictionariesBeanModels` parameter. This changes only which object those reads use, not the branches. An empty gloss still hides `llShiyi` and the divider, an empty translation still hides `llTranslate` and the divider, and pinyin is still set without a check.

One edge case is that `getId()` is called through `equals` on the current field. That assumes the field and its id are not null when the callback arrives. They probably never are, since the field comes from the intent, but I want to confirm it. How the adapter and text views should react to a stale response is a separate question and needs its own look.

A test should start the screen, change the banner page before the detail arrives, deliver a response with the old id, and check that the field still holds the newly selected pattern. A second case should deliver a response with the matching id and check that the field becomes the response object, with each example sentence coloured.